In the feed, after I like one post, the like button on other posts stops working. Tapping it only shows the "already liked" toast, and no request is sent. Each post should allow one like on its own, without being blocked by a like on a different post.

In Video_Viewholder, the like click handler shows a toast and returns when states is "1" or check is true. check is set as soon as a like request goes out, so quick repeat taps send only one request. The trouble is that view holders get recycled. setData refreshes states and newid for the new post but leaves check as it was. Once a holder has sent a like, every post later bound to it is treated as already liked. Image_viewholder has the same check and newid pattern and the same bug.

In setData, before newid is overwritten, I keep check only if the incoming data.getId() equals the previous newid. Otherwise I clear it. I could reset check to false on every bind, but that would reopen repeat sends whenever the same post is rebound, for example after a list refresh while its request is still in flight. I'm also updating the click comment to say the guard is per post. A test should check three things. Rebinding the same id keeps check. Binding a different id clears it. A server "1" still blocks the like either way.